The incremental file indexer does not handle entry requests that fall partly or wholly outside its index. A request whose first entry or count runs past the current size should be trimmed to what exists. A request with nothing to return should still tell the requester the current file and index size, so it can catch up instead of failing.

The indexer answers requests for log entries by first entry and count, but nothing bounds those values by the index size. A request that runs past the end, or that arrives while the index is still growing, probably either fails or reads past what is indexed. I plan to add a static helper, clamp. It keeps the first entry between zero and size, and it keeps the count between zero and size minus first. A negative or oversized value is then harmless. A first entry equal to size gives a count of zero.

For the zero-count case I want composeNoOp. It builds a LogEntriesResponse with no entries and an empty IBytes body, and it carries the request's first entry, the file id and the size, so the requester learns where things stand. The request paths still need a look to wire both helpers in. Tests should cover a first entry past the end, a count that overruns, negative inputs, and an empty response that reports the size.